The most-played tracks screen has three problems. If the songs fail to load, the loading overlay hides but the screen stays blank, with no empty-state message and no log of the error. Saving a playlist can crash when the callback arrives after the fragment has detached. The activity reference is shared across all instances, so it can outlive the screen.

Right now `baseActivity` is a static field on `MostPlayedTrackFragment`. Every instance shares it, and it keeps a reference to an activity that may already be destroyed. Making it an instance field ties it to the fragment that set it. I still need to check that no other code reads it statically, such as `MostPlayedTrackFragment.baseActivity`. In `onGetSongResponseListenerFailure` the only action is hiding `flyLoadingOverlay` when it is visible. The error message is dropped and the user sees an empty list with no explanation. I'll log `errorMessage` through `logger` and make the `empty_playlist` view visible, so a failure looks the same as having no tracks. That reuses the existing empty state instead of adding a separate error view.

In `onSavedPlaylistPostListenerSuccess`, `getActivity()` can return null when the network reply arrives after detach. `displaySavedToast` would then get null and probably crash. I'll guard the toast with a null check. `baseActivity.setNetworkStatus(true)` still runs unconditionally, which is fine while the field is set. Tests should cover two cases: a failed song fetch shows the empty view, and a save callback after detach does not throw.